MainActivity is hard to read. showCalendar calls a helper named "gone" that apparently makes the calendar container visible, and the permission refresh on resume uses a capitalised, class-like name. Both should read plainly, with the calendar shown the same way as before.

Today showCalendar calls util.gone on flCalendar with an argument of 0. CalendarToggleHandler relies on showCalendar making the container visible before it adds the dialog's root, so gone(0) probably sets VISIBLE despite its name. I want to set flCalendar.visibility to View.VISIBLE directly so the intent is obvious. Wrapping the call in another helper would only move the confusion somewhere else. Other places already set this visibility directly; CalendarToggleHandler does so in its else branch. The onResume block still launches the refresh in GlobalScope on every resume, as before; I am only renaming the call to refreshMMKVPermission.

The rename needs the declaration in app.prefs to change, and every other caller of the old name needs updating. I also need to check whether anything else in this file still uses util.gone once its import goes. A test should pin down that flCalendar is VISIBLE after showCalendar, including when it is called repeatedly. It should also check that resuming still triggers the permission refresh.